The signup-confirm preview content does not line up with the current screen and Kotlin function types. It implements Function2 without importing it, builds the UI state through a synthetic defaults constructor, and calls the screen through a class name and Callback type that no longer match. It needs to compile and render the confirm screen with default state and a stable, remembered click handler.

Today SignupConfirmContent declares itself a Function2 without importing kotlin.jvm.functions.Function2. It builds SignupConfirmUiState with the four-argument form (null, false, 3, null), which looks like a defaults-mask constructor. The SignupConfirmScreen call goes through SignupConfirmScreenKt and casts the remembered handler to a Callback type. The sibling content classes are moving the same way: Callback becomes Function0 and the screen entry points move to their new host classes. This file has to follow so the module builds as one piece.

I add the Function2 import and use the no-argument SignupConfirmUiState constructor, since the state is meant to come entirely from its defaults. That constructor probably needs to exist on the state class, so I should check. The screen call goes to SignupConfirmScreenKtKt and casts to Function0. The remembered group key 547359634 and the changed flags value 56 stay as they are, so slot matching and stability do not change. A test should confirm the screen renders with default state and that the same handler instance survives recomposition.